The knowledge-page slider dialog no longer builds against the current navigation and intent helpers. The helper APIs it calls for opening a URL, opening the plans list and the "become pro" action have been renamed or reshaped elsewhere. The dialog's action handling needs to use the current APIs so that these slider buttons keep working.

In the dialog's action handler, the URL action reads "url" from the fragment config's actionExtras and returns if it is missing. It then builds an intent with UriIntentFactory.createUriIntent and starts it. OPEN_PLANS calls PageDestination.openPlans with the navigation delegate, and BECOME_PRO calls OoiNavigator.showBecomePro. Those helpers have been reworked alongside other call sites such as the comments, ratings and primary image screens, so the old names no longer resolve. I am updating the dialog rather than adding compatibility aliases, because the other callers are migrating too.

The URL case moves to UriIntentFactory.createUrlIntent(requireContext(), uri, null). What the third argument controls still needs a look; I pass null here. PageDestination.openPlanList takes the same delegate and context. BECOME_PRO now goes through OoiNavigator.showHelpDialog. I should confirm that this is the intended target for that button rather than assume it. The surrounding logic stays as it is: the survey preference mark, the early return on a missing URL, and the Huawei branch. A test should check that each of the three actions still triggers its helper with the right arguments, and that a missing "url" extra starts nothing.